The settings section content lambda does not line up with the panel it belongs to. On recomposition it re-invokes the volume settings panel instead of the feature status panel, so the wrong UI may be redrawn. Its constructor also takes the show callback as a different type from the field that stores it. The lambda should rebuild the feature status panel with the arguments it captured.

SettingsSectionContent2 is a restart lambda: it captures the enabled, expanded, highlighted and compact flags, the show callback, four ActionCallback handlers and the changed mask, then re-calls a composable from k(). Right now k() calls ArcComponents.VolumeSettingsPanel and casts onShow to S.a_2. The constructor also declares onShow as S.a_2, while the field is H2.a_2. So the stored type and the incoming type disagree, and the composable being restarted is probably not the one that created this lambda. The signature of the target should match, so I will point k() at ArcComponents.FeatureStatusPanel and have the constructor take H2.a_2, the same as the field. That way the value passes straight through with no cast. Keeping the S.a_2 cast would only carry the mismatch forward.

The rest of k() stays as it is. It still ignores the incoming flags, forces bit 0 through J.d_2.c0(this.changed | 1), and returns u2.m_2.a. That matches the OrbMenuRestart pattern. Whoever constructs SettingsSectionContent2 still needs a look, because it must now pass an H2.a_2 for onShow. I also need to confirm that FeatureStatusPanel's parameter order matches the captured fields. A test should check that invoking k() recomposes the feature status panel with the same flags and callbacks, and with the changed value bit 0 set.